The `multipartResolver` factory method in the multipart auto-configuration misspells its servlet context parameter as "serveletContext", and its Javadoc says "servelt context". Both typos should read "servlet", so the code and generated docs are clean and easy to search.

Today `multipartResolver` takes a `ServletContext` named `serveletContext`. The `@param` tag matches that misspelling, and its description says "servelt context". The parameter is used once, near the end, when it is handed to `resolver.setServletContext` so the resolver can get its default temp directory. Because the name is only local, I can rename it to `servletContext` without changing how Spring resolves the bean. The injection is by type, and the conditions on `@ConditionalOnMissingBean` and `use-commons` are untouched.

The `@param` tag has to change together with the parameter name. Otherwise Javadoc would warn about a tag that matches no parameter. I'll fix "servelt" in its description as well. Nothing else in this method depends on the old name, but I should search this file for any other use of "servelet". This belongs with the other naming cleanups being done alongside it. There is no behavior to test; compiling and generating Javadoc cleanly is enough.